The courier sign-up screen, like the partner and WeChat join screens, keeps its shared click listener in a field called `l`. It also names the picked wheel entry `context` in `selectItem`. Both names are hard to read, and `context` is easily mistaken for an Android Context. Rename them so the code says what it holds. Behaviour must not change, and the three join fragments should stay consistent.

Right now `CourierFragment` holds one `View.OnClickListener` in a field named `l`. Its `onClick` switches on the view id to handle the submit button, the sex picker and the clause link. `onCreateView` attaches `l` to the clause TextView, the join button and `sextv`. The `WheelViewDialog` callback `selectItem(int index, String context)` writes `context` into `sextv`. The string is the chosen wheel item, not an Android `Context`, so that name misleads anyone reading it. A one-letter field is also hard to search for. I'm renaming the field to `clickListener` and the parameter to `item`.

This is a pure rename. No logic, ids or layout change. The switch body should need no edits, because it uses `v.getId()` and not the field. Still, I'll check that nothing else in the class refers to `l`. I'll make the same rename in `PartnerFragment` and `JoinWechatFragment`, which are near-copies, so all three match. A parameter rename can't break the interface, since Java matches overrides by type and not by name. The one check worth doing is that the project compiles and that tapping the sex picker and choosing an entry still fills in `sextv`.